The path search code is hard to read and maintain because the entrance queue and the cell entrance type expose single-letter members such as b, c, d and e. In PathSearch, calls like queue.b(...), queue.c(), queue.d() and entrance.d(...) hide what happens at each step. Worse, one letter means different things on different types, and the same name is overloaded between a getter and a setter. The search loop, its bookkeeping and the shared bent/marked/closed state should read clearly and say what they do. Behaviour must stay exactly the same.

Right now the search loop in PathSearch calls queue.b(start, costs) to insert, queue.e() to test for emptiness, queue.c() to pop the cheapest entrance, queue.c(entrance, cost) to change a queued cost, and queue.d() to empty the queue. On CellEntrance, b(true) closes an entrance, c(false) clears the marked flag, and d()/d(boolean) read and write the bent flag. Each letter means something different on each type, and d is overloaded on both, c on the queue. So every call site has to be checked against the class, and the meanings are easy to mix up.

I want to give these members names that say what they do: add, isEmpty, removeMin, updateCost and clear on the queue; setClosed, setMarked, isBent and setBent on CellEntrance. The other internals get the same treatment: the heap field, the sequence counter, the sort key, the capacity and epsilon constants, and the fields heapCell, joinPoint, sharingStart, usedIntervalsByCell and usedIntervals. CellEntrance also has a setReached method that only forwards to the closed setter. I am dropping it rather than keeping two names for one thing. Any caller of it still needs a look and must move to setClosed. I prefer renaming in place over adding descriptive wrappers around the letter methods, because wrappers would leave both names alive and keep the confusion.

Every caller has to move with the renames. Besides PathSearch, Path uses isBent/setBent and the joinPoint field, and the edge distance extension probably reads the sharing fields. Other users of the letter methods, such as contains, remove and peekMin on the queue, still need checking across the project. One subtle point is that queue.d() with no arguments means clear, while d(entrance) means remove. I have to map each use by its argument list and not by its name alone, or a clear could quietly become a remove.

The compare logic must stay the same, including the tie-break. Costs closer than the epsilon count as equal, and the later-inserted entrance wins. The existing path search tests should pass unchanged. A focused test on the queue should pin down the order of equal-cost entrances, that updateCost reorders correctly, and that the entrance's heap cell is cleared on removeMin.